Several NIT LCN store classes still carry explicit casts that are no longer needed. NitLcnStore casts the results of copy() on its DVB-C and DVB-T entries, and the entry classes cast parameters that already have the target type. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generic bean typing already guarantees the right types. They should go, with behaviour unchanged.

In NitLcnStore, both the copy path and the merge path call copy() on a DvbcNitLcnStoreEntry or DvbtNitLcnStoreEntry and cast the result back to that same type before passing it to setDvbcStore or setDvbtStore. The entry classes extend AbstractNitBean parameterised with their own type, so copy() probably already returns the concrete entry type. That makes the casts redundant. I should confirm this in AbstractNitBean before relying on it, because if copy() returned a supertype, dropping the casts would break compilation. In the entry classes, merge and compareTo receive parameters declared as the exact entry type, so casting them before calling mergeEntry or compareEntries does nothing.

I am only deleting casts. I am not changing signatures or logic. The null checks and the choice between merging into the existing entry and setting a fresh copy stay exactly as they are. A clean compile with no redundant-cast warnings is the main check. An existing or simple test should still confirm that a copied or merged store holds a distinct copy of each entry and that an absent entry stays null.